The ack helpers in this instruction-set class call their first parameter `insertionStatus`, though it is really the command byte being echoed back to the device. This is misleading, because the same class also has an unrelated strip insertion status. The local JSON objects are also named `jsonObject1` to `jsonObject4`, which says nothing about what each one carries. I want these renamed to clear, accurate names so the notification handling is easier to read and review. Wire bytes, JSON keys and callback actions must stay exactly as they are.

Right now `sendAck` and `sendSimpleAck` take a first argument called `insertionStatus`. It is written into `sendBytes[1]` after the `0xa2` header. The call in the 169 branch passes 169, the command number, so the parameter is plainly the command being acknowledged and not a strip state. The name is worse than vague. The 164 branch declares its own local `int insertionStatus`, read from `data[0]`, for the real strip insertion and removal state. Anyone reading an ack call near that branch could easily think the strip state is what gets echoed. I'll rename the parameter to `command` in both helpers. Nothing else in their bodies changes: the frame stays 4 bytes, byte 2 carries `data` in `sendAck`, and the trailing bytes stay 0.

The JSON locals are the other readability problem. In the notification switch there are `jsonObject4` for "get blood" (163), `jsonObject2` for the measure result (165), and `jsonObject3` for the set-device-code result (169). The numbers follow no order and carry no meaning. I'll name them after what they hold: `getBloodJson`, `measureResultJson` and `deviceCodeJson`.

Inside the switch I can't give them all the same short name. A Java switch body is one scope, so two cases declaring `jsonObject` would clash. Distinct names that describe each payload solve that and help the reader at the same time.

The helper methods are different. The device-info parser, `parseCheckCode` and `reportError` each have only one `jsonObject1` in their own method scope. There a plain `jsonObject` is enough, and adding a more descriptive prefix would just be noise. I'll use that.

One thing I'm deliberately not touching is the 169 branch's use of the key "insertion_status" for the set-code result. The comment there says listeners must read that key for this action, so renaming it would change the public payload. This task is only about local identifiers. The same goes for every other key ("describe", "measure_mode", "measure_result", "battery", the info_version and check_code keys, "error_num", "error_description") and every action string passed to `callback.onNotify`. All of these stay byte-for-byte identical.

A few small things need checking as I go. `reportError` declares `jsonObject1` before masking `errorNum` with `0xff`, and the masking, the switch over codes and the catch of `e1` all stay as they are. In the 169 branch, the `sendAck(169, setDeviceCodeResult)` call only changes which name the callee uses for its first argument. I should also check whether `parseCheckCode` or the device-info method has some other `jsonObject` field or local it could shadow. Probably not, but the compiler will catch a local clash, and I'll glance at the class fields too. All of this is confined to private members and locals, so no other file needs changes.

Since behaviour should not move at all, a test should pin the observable outputs rather than the names. Feeding a 169 notification with results 0, 1 and 2 should produce the same "insertion_status" and "describe" values, followed by an ack frame of `0xa2`, 169, the result, 0. A 165 frame with bytes 1, 44 should report `measure_result` 300. A 163 frame should produce "action_get_blood" with "get blood". An error byte such as 0x85 should come out as `error_num` 133 with no description. Running the existing tests unchanged is the main confirmation here.